When a control specification is renamed in the Control Specifications manager while a simulation run's tab is open, the run tab's control list does not follow the rename. It still offers the old name, or drops the selection, so the run appears to lose its control. Leaving the tab can then write a stale or empty control back to the run. The open run tab should list the new name with it selected, and the run should keep the renamed control after the user moves elsewhere in the explorer.

The run panel's ProjectSync listener, a ProjectListenerAdapter, already reacts to controls being added or removed by calling controlsChanged, which refreshes the panel. It does not override onPairChanged, and that is the callback a rename fires. So the open run panel never learns that "Day" became "Week". Its combo box keeps the stale entry, and when the tab closes, the panel may write whatever it holds back to the run.

The fix is to override onPairChanged in ProjectSync. It calls controlsChanged so the list is rebuilt with the new name. Then it calls panel.loadControl(false), which should reselect the run's control. The run's control name is probably already renamed by the run manager by the time the event arrives, so reloading from the run picks up "Week". I could instead map oldName to newName inside the combo by hand. Reusing the existing load path keeps one source of truth, which is the run itself. loadControl may hit a null when the panel is half torn down, so I guard it the same way the neighbouring handlers guard their refresh. Whether the run manager really renames the run's control before listeners fire still needs a look.

The test builds a project with a basin, a met, a "Day" control and "Run 1", and opens the run tab. It renames "Day" to "Week" through the manager's Rename dialog. It then waits for the combo to show "Week" as selected, closes the manager and picks the basin so the run tab goes away. Finally it asserts that the run's control name is "Week" and that no errors were logged.